The page adapter has small bits of clutter. It refers to its click-listener type by a fully qualified name in two places, and the image setter reads the image's layout params into a local that is never used. I'd like this tidied so the adapter reads cleanly. The cleanup is part of a wider pass over the app and should not change how pages display or respond to taps.

In PageViewHolder, the clickListener field and the setClickListener parameter both spell out com.jallavik.nooraniqaida.ItemClickListener in full. The short name ItemClickListener is enough, probably because the adapter sits in the same package, though I'll confirm that, or an existing import, before compiling. The setImage method calls image.getLayoutParams() and stores the result in lp, and nothing reads lp afterwards. Removing that local leaves the setImageDrawable call doing all the work, and the method behaves the same.

This matches the rest of the pass. Other files drop unused locals and imports, collapse single-use temporaries, and shorten qualified names like android.view.View.OnClickListener. I'm keeping the change to these textual edits and not reworking the holder itself. There is no logic to test. A build that compiles, plus a manual check that tapping a page still reaches the listener, should be enough.